Screens signal navigation by passing bare magic bytes to setSavedByte, such as -99 for "go back" (sometimes written 0x9d), 10 for post detail and -2 for logout. This makes the code hard to read and easy to get wrong. The transition codes should have readable names used consistently across every screen.

Right now PlurkDetailScreen calls setSavedByte((byte)-99) in two places. One is on the -2000 back key, when hasBackButton is set. The other is after a successful delete, when it clears currentPlurkId and resets the source. Another screen sends the same back signal as (byte)0x9d, which is the same byte value written differently. Raw values like 10, 13, 14, 15, 16 and -2 stand for other destinations. Nothing ties these numbers to what the scene dispatcher expects, so any mistyped value would go unnoticed.

I'll define named byte constants on SceneManager, the dispatcher side, and use them everywhere. Each constant has to keep the exact byte value it replaces, so behavior doesn't change. EVENT_BACK in particular must equal -99. The left/right codes (0 and 3) stay as plain literals for now. A test should check that each constant equals its old numeric value and that back navigation from the detail screen still emits -99.